AttachmentFragment2 calls its swipe-list support library, the string helper and parts of RecyclerView through short, opaque names such as c_2, e_2, a, T, Z, g0 and j.a.a.a.a.d. Nobody can tell what these calls do without tracing them, and they don't match the public API that the libraries document. The same pattern shows up in the conversation list, PelviFen and ResMed screens. The fragment should call these libraries through their documented public names so it reads clearly and builds against them as published. Swipe, touch-guard, animation, default-naming and validation behaviour must stay exactly as it is.

The fragment builds its attachment list from three helpers. A touch guard is created as a class named `a`, has `i(true)` and `h(true)` called on it, and is attached with `a(recyclerView)`. A swipe manager of type `c_2` wraps the adapter with `h(...)` and is attached with `c(...)`. An item animator of type `e_2` has change animations turned off. Other places also use cryptic names. The swipe menu action finds a holder with `recyclerView.T(view)` and triggers a swipe with `D(holder, checked ? 4 : 2)`. `onPause` walks the children with `Z(index)` and forces `D(holder, 4)`. Validation fetches holders with `g0(view)`. Default attachment naming checks the name with `j.a.a.a.a.d(...)`.

The code has no fault in what it does. The problem is that none of these names says what the call is. Each one corresponds to a documented call in the advanced RecyclerView library, in RecyclerView itself, or in commons-lang3. `a` is `RecyclerViewTouchActionGuardManager`, and its `i`/`h` are `setInterceptVerticalScrollingWhileAnimationRunning` and `setEnabled`. `c_2` is `RecyclerViewSwipeManager`, with `createWrappedAdapter`, `attachRecyclerView` and `performFakeSwipe`. `e_2` is `SwipeDismissItemAnimator`. `T`, `Z` and `g0` are `findContainingViewHolder`, `findViewHolderForLayoutPosition` and `getChildViewHolder`. The string check is `StringUtils.isEmpty`. I will move each call to its real name, keeping the same receiver, arguments and call order.

The other screens use fully qualified class names inline. This file already has an import block, so I will import the three advrecyclerview classes and `StringUtils` instead. The code reads better that way and nothing clashes. I will keep the field and local names `expandableWrapper` and `expandHelper` even though they are misleading. Renaming them would make this change larger than a pure name mapping, so that can wait for a separate step.

Everything here depends on the mapping being exact, because a wrong guess would compile and still change behaviour. The touch guard has to stay enabled with vertical-scroll interception on. The wrapped adapter has to be set before both helpers are attached, and the guard has to be attached before the swipe manager. The fake-swipe results 4 and 2 stay as integers chosen by `item.isChecked()`. `StringUtils.isEmpty` treats both null and "" as empty, so attachments with a missing name still get `defaultAttachmentName` with their 1-based increment. The `onPause` loop passes a child index into `findViewHolderForLayoutPosition`, which can return null when the child index and the layout position differ. That call still needs a look along with how `performFakeSwipe` handles null, but I will not change it as part of a rename.

The same renaming runs through ConversationListFragment, PelviFenFragment and ResMedAdapter. In ResMedAdapter the adapter interface becomes `SwipeableItemAdapter` and the holder setters become `setMaxLeftSwipeAmount` and related calls. The holder classes used here, `AttachmentEditHolder`, `HiddenAttachmentHolder` and `ListHolder`, probably need the same treatment, and I should check them. The build file also needs a look to confirm that commons-lang3 and the advrecyclerview artifact are declared as dependencies, since the code now refers to them by package.

A test should check that the list is set up with the wrapped adapter and the swipe-dismiss animator, with change animations off. Unnamed attachments, both null and empty, should receive numbered default names, while named ones stay unchanged. The "swipe" menu action should swipe a checked item with result 4 and an unchecked one with 2. Validation should still flag an edit holder whose name field is blank. Together these confirm that the renamed calls behave exactly as the old ones did.